The new-password presenter extends NewPasswordBasePresenter and implements NewPasswordPresenter as raw types. Because of that, the fragment that hosts it falls back to Object and MvpView type parameters. The compiler cannot check that the view, state, arguments and use-case arguments fit together. The presenter and its fragment should use properly parameterized generics, so that mismatched view or argument types fail at compile time rather than as a runtime cast failure.

NewPassPresenter currently extends the raw NewPasswordBasePresenter and implements the raw NewPasswordPresenter. As a result, createNewPasswordArgs can only promise a FlowableUseCase.FlowableArgs, even though it always builds a PasswordChangeUseCase.PasswordChangeArgs from destination, password, repeatPassword and hash. The raw types spread outward: NewPassFragment declares NewPasswordFragment<Object, Object, ...>, getUi returns MvpView, and createPresenter returns a plain Presenter. My plan is to parameterize the base with NewPasswordView, NewPasswordBasePresenter.NewPasswordState, NewPassPresenter.NewPassArgs and PasswordChangeUseCase.PasswordChangeArgs, and to implement NewPasswordPresenter<NewPasswordView>. That lets createNewPasswordArgs covariantly return PasswordChangeArgs, which also matches the calmeTraAction use case the constructor receives.

I could add more casts in the fragment instead, but that only hides the mismatch. Making the types explicit is what lets the compiler do the checking. The `(NewPassArgs) arguments` casts stay for now; whether the base class already exposes arguments typed by its args parameter still needs a look before I drop them. The fragment has to follow: it should use NewPasswordView and NewPassPresenter as its type parameters and return those from getUi and createPresenter. Its binding accessors and binding type also change alongside. A test should pin down that createNewPasswordArgs returns PasswordChangeArgs carrying the destination, password, repeat and hash, in that order, with the destination and hash from the arguments and the password and repeat from the state.